The shopping repository type that this spinner listener depends on is being replaced under a new name, and the item holders and view holders that build the listener already take the new type. This listener still imports, stores and accepts the old type, so the wiring no longer lines up and the module won't compile. The routing helper it calls on FragmentRouter is also moving to a plainer entry point. The listener should accept the renamed repository and call the current routing method. Selecting an item should still navigate, and add to cart, exactly as before.

Today ShoppingItemSpinnerListener holds an app.shopping.ShoppingRepository in its public final `repository` field and takes one in its constructor. That constructor null-checks it with the message "repository". In the branch where the item is neither a multi-product nor a configurable item, the listener turns the item into a CartItem through BindingUtils.toCartItemIfPresent. If that yields a value, it copies the field into a local and calls addToCart with an AddedToCartHandler, passing itself as the Liveness. The other branches navigate through the static FragmentRouter.replaceRoute$default. One goes to RecipeRoutes.AllRecipesRoute(false, false, 3). The other two build a ShoppingListSelectProductRoute. Which list gets the single item depends on the branch: shopping items for the multi-product case, selectable items when isConfigurable is set. Every call passes false and 2 as the trailing arguments.

The need comes from the repository type being renamed to PribeVioRepository in app.shopping. BaseItemHolder, DetailItemViewHolder, CompactItemViewHolder, HomeCircularItemHolder and the vertical circular holders already declare the new type for their repository fields and constructor parameters. Those holders hand their repository on to spinner listeners, so this class has to accept the same type or the two sides stop matching. I'll swap the import, the field type, the local in the add-to-cart branch, and the constructor parameter type. The parameter name `repository` stays, and so does the checkParameterIsNotNull message, so existing call sites and the failure text are unchanged.

For routing, I'm moving every call from replaceRoute$default to replaceRoute and keeping the same four arguments: router, route, false, 2. I'm not sure what the `$default` name meant. The trailing int looks like a mask saying which arguments fall back to defaults, and I want to keep that behaviour as it is. So I'm not rewriting these as instance calls, and I'm not dropping the flag. That would mean guessing what the defaults resolve to. FragmentRouter probably exposes a static replaceRoute with this exact (router, route, boolean, int) shape. I still need to check that in FragmentRouter before relying on it, because a mismatched overload would either fail to compile or quietly pick up other defaults.

I considered a type alias or an adapter that keeps ShoppingRepository alive and wraps the new type. The holders have already moved over, though, and a wrapper would only add a second name for the same thing. So changing the type directly is cleaner. I also need to confirm that PribeVioRepository still has an addToCart that accepts a CartItem, a handler and a Liveness, because the cart branch depends on that signature.

Edge cases stay as they are. spinnerViewRef may still be null, and then the active-view list holds a single null entry. A null CartItem still skips the repository call entirely. The isConfigurable branch is still only reached when the first condition fails. None of this logic changes, and I'll keep it that way. Beyond this file, other places that still reference ShoppingRepository probably need the same treatment, including whatever constructs this listener and any other caller of replaceRoute$default. I'll search for both names.

A test should build the listener with a mocked PribeVioRepository and a mocked FragmentRouter. A null repository should still fail with "repository". A plain item that maps to a CartItem should lead to exactly one addToCart call with that cart item and the listener as Liveness. The multi-product and configurable selections should produce a ShoppingListSelectProductRoute with the item in the correct list. The route to AllRecipesRoute should go through replaceRoute with false and 2 unchanged.